The HTTP client request never passes the session cookie to the server, so authenticated RPC calls that rely on the taplink token fail. Requests with no body, such as GETs, also throw an "entity not supported" error. Cookies should be delivered, and body-less requests should just send empty content.

In HttpComponentsClientHttpRequest, when the taplinkToken in RpcClientContext is non-blank, the code attaches the context's cookies under the header name "Cooike". That misspelling means no server recognises it as a cookie header, so the session never reaches the other side. Correcting the name to "Cookie" is all that is needed. The condition and the value passed, getCookies(), stay as they are.

The body conversion branches on the entity's body type: a String goes through ByteUtil.stringToByte with UTF-8, other recognised types have their own branches, and anything else throws EntityBodyNoSupportException. A null body falls through every instanceof check and hits that exception, which makes plain body-less calls impossible. I'll treat null as an empty byte array rather than skipping entity creation, so the later code that consumes byteArray works unchanged. A test should check that the header is named "Cookie" when a token is set, and that a null body produces a request with zero-length content and no exception.